The thousands-separator input formatter breaks on devices whose locale uses something other than ',' for grouping or '.' for decimals, such as German with '.' and ','. The cursor lands wrongly and the integer part is lost or misparsed. It should work under any locale.

Right now `countCommas` counts literal ',' characters, yet the text it counts is built by `NumberFormat.getIntegerInstance()`, which uses the locale's grouping symbol. In a locale where that symbol is '.' or a space, the count is wrong, and the cursor offset mapping that probably relies on it drifts. Parsing has a similar problem. `text.j()` is passed straight to `toFloatOrNull()`, which only accepts '.' as the decimal point. So when the user types the locale's `decimalSeparator`, say ',', the parse fails and falls back to 0f. The integer part then shows as 0.

The fix is to read the grouping separator from the same `DecimalFormat().decimalFormatSymbols` that already gives `decimalSeparator`, and count that. It is also to normalize the locale decimal separator to '.' before calling `toFloatOrNull`. I keep `toFloatOrNull` rather than switching to locale-aware `NumberFormat.parse`, because the raw input holds no grouping characters and a one-character replace is enough. Float precision limits on large values stay as they are. Tests should run under a locale with ',' as the decimal and '.' as the grouping separator. They should pin down that the integer part survives and that the separator count matches the formatted output.